A ride booked for a later pickup time is not treated as a reservation end to end. The server should hold it with a pre-booking status. Opening the booking's detail screen should show the scheduled pickup time, so users can see when their reserved ride comes.

The test in RideBookingTest already checks that a booking made for a later time reaches the backend store with a pickUpTime whose UTC form matches the chosen moment. That only proves the request carried the time. It says nothing about how the booking is classified, or whether the user can see it afterward. The booking probably needs to be submitted as a reservation, with status "pre", rather than an immediate ride. The detail screen also has to read the pickup time and show it in its tv_time view, which may still be hidden or empty for scheduled rides.

I'll extend the same test so it reuses the scheduled booking B1. It asserts the stored status is "pre", opens detailIntent, and waits until tv_time is visible and shows the chosen 15:30. I match either "15:30" or "3:30 PM" because the format depends on the device's 24-hour setting. I use waitUntil because the detail view probably loads asynchronously.